The rank screen's setup code carries clutter. It has a dead first assignment to `url` that is overwritten right away, an explicit cast to Context when the browser view is created, and bare `-1` values for layout params that need a comment to explain them. Clean this up so the code reads plainly, without changing behaviour.

In the view-inflation path, `RankFragment` builds a `BrowserView` from `new WeakReference<>((Context) parent)`. It then sets layout params with literal `-1, -1`, and a comment explains that `-1` means MATCH_PARENT. In `init()`, `url` is first set to the raw topusers address and then immediately reassigned to the same string with `host.example` replaced by `ApiUrls.domain`. The first assignment has no effect.

My plan is to drop the dead assignment and use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which makes the comment unnecessary. I will also remove the `(Context)` cast and let the diamond infer the reference type from `parent`. Once the cast is gone, the `android.content.Context` import is unused and goes too. The cast removal only compiles if `parent` is already typed as something the `BrowserView` constructor's WeakReference parameter accepts. I probably need to check its declaration before relying on that. Behaviour should stay identical. A quick check should confirm that the browser view still fills the refresh layout and that `loadPage` receives the domain-substituted URL.